Analytics event names and result codes are written as bare literals across the app: "PARKING_POSITION_SET"/"TYPE"/"MANUAL" in the parking reminder fragment, and a magic 3 in its error handlers. Replace them with shared named values so event names and code meanings stay consistent and readable.

In ParkingLocationReminderFragment, the save callback's updateData logs to Flurry with the literal strings "PARKING_POSITION_SET", "TYPE" and "MANUAL". Both errorHandle overrides compare resultCode against a bare 3 and, only then, set lastSavedTxt to no_saved_position. The comment even has to explain that 3 is special. The GPS parking screen uses the same event key and the same check, so the strings can drift apart between screens, and nothing says what 3 means.

I switch the logging to FlurryLogger's named constants: PARKING_POSITION_SET, P_TYPE and V_MANUAL. I switch the comparisons to StaticData.VALUE_DOESNT_EXIST, in step with the other screens. I keep the existing condition, so other codes still leave the label alone. Behaviour must not change, so the constants have to hold exactly the old values. A test should pin down that VALUE_DOESNT_EXIST equals 3 and that the logged event strings are unchanged.